Quickly switching the VPN on and then off (or off and then on) from the main screen can leave a delayed start or stop still queued, so the opposite action fires after the user has changed their mind. Separately, the drawer switch starts or stops the VPN without updating the screen's own "VPN enabled" state, so the main button and the drawer drift apart. A stop should reliably cancel a pending start and vice versa, and the drawer switch should keep the screen's enabled state in step, just as the main button does.

Right now the start and stop paths each create a fresh `new Handler()` and then call `removeCallbacks` on it for the opposite runnable (`vpnStopRunnable` or `vpnStartRunnable`). `removeCallbacks` only removes messages posted through that same Handler instance, so cancelling through a brand-new handler never reaches a runnable posted earlier through a different one. The deferred task therefore survives and runs late. The fix is one handler, held as a final field and bound explicitly to the main looper. The activity uses it for both posting and removing. Keeping a field is better than reaching for some static or view-attached handler. It ties the runnables' lifetime to the activity, and the explicit `Looper.getMainLooper()` also drops the implicit-looper constructor. Both places that build a handler now take `vpnHandler` instead. Their posting logic stays the same.

`toggleVpn` reads `VpnServiceImpl.running` and either shows the disconnecting state or calls `startVpn()`. It never touches `vpnEnabled`, which its doc comment admits. So after using the drawer, `vpnEnabled` no longer matches what the user asked for. I'll set it to false on the stop branch. On the start branch I'll set it to true only when `startVpn()` reports success, so a start that doesn't go through (for example, one waiting on the permission prompt) doesn't claim the VPN is on. I need to check that `startVpn` returns that boolean and what it returns when the consent dialog is pending. The result paths should still own that case. The comments on `vpnEnabled` and `toggleVpn` need updating to list the drawer switch as a writer.

A test should pin down two things. After a start click followed quickly by a stop, the start runnable must no longer be queued on the handler. With a paused main looper in Robolectric, that means it must not run after idling. Toggling through the drawer should also flip `vpnEnabled` in both directions.